The font style, font size and text edit handlers publish to TextFontPage.eventBus through accept, while other pages such as CellTypePage use post. The text font handlers should publish their change events the same way, so the event bus is used consistently across pages.

In FontStyleChangeListener, each of the three style checks reads this.picker.isSelected for indices 0, 1 and 2. When the selection differs, it builds an event carrying the last request from TextFontPage.getLastRequest(page) and hands it to TextFontPage.eventBus.accept. FontSizeChangeListener and TextEditDialog publish the same way. The cell type listeners already call CellTypePage.eventBus.post. So the text font code is probably tied to the bus through a consumer-style accept, and the aim is for every page to publish through post.

I'll replace each accept call with post in the three FontStyleChangeListener branches, in FontSizeChangeListener, and in TextEditDialog. I won't touch the event construction or the selection checks. The bus type probably needs a look to confirm that post is there and delivers to subscribers as accept did. Any remaining accept callers also need a look so none are left behind. A test should confirm that toggling each style index still delivers one event per changed style.